The pack downloader only reports its progress and its end as local broadcasts that carry the pack's url, and its description speaks only of theme packs. A sticker pack's detail screen also needs to download its pack file, show the progress, and, when the download ends, either add the pack to the keyboard or show a failure. Today the only way to follow one download is to register a receiver and filter it by url. Callers should be able to follow their own download directly, on the main thread, while the existing broadcasts keep working as they do now.

Right now `download(url, target)` skips a url that is already in `running`. Otherwise it starts a thread that streams the file and sends an `ACTION_PROGRESS` broadcast each time the whole-percent value changes. At the end it takes `url` out of `running` and broadcasts `ACTION_STATUS` with `STATUS_DONE` or `STATUS_FAILED`. The theme screens probably listen for these broadcasts. A sticker view model would have to do the same plumbing: register a receiver, match the url, and unregister again. I would rather give it two optional lambdas.

I am adding `onProgress: ((Int) -> Unit)?` and `onEnd: ((Boolean) -> Unit)?`, both defaulting to null, so existing callers compile unchanged. The work runs on a background thread, but callers will set `MutableLiveData.value` and show a Toast, so every callback goes through a `Handler` on the main looper. I call `onProgress` at the same point as the progress broadcast, so it fires only when the percentage changes. I call `onEnd` once, after `running.remove(url)`. By then `isDownloading` is already false, so the caller can retry a failed download from inside the callback.

There is one edge case. If the url is already running, the early return means the new callbacks are never called. A second caller gets no `onEnd`. For now that is acceptable, because the sticker view model sets state 4 itself and only downloads once per screen. The doc comment should now say the object handles sticker packs too and that the callbacks run on the main thread. In a test, after a download is started and the main looper is idled, the view model should report state 5 and the pack should be added to the keyboard's stickers.